Paying by WeChat on the select-pay-way screen does not work reliably. When the user picks WeChat pay, the screen fetches the WeChat pay parameters over HTTP right where the pay request is built, apparently on the UI thread, and that request goes through the old HttpUtil helper. The check that the order call succeeded also tests for a result code of 0, which does not seem to match what the order API now returns. The wanted outcome is that picking WeChat pay fetches its parameters without blocking the UI and starts payment when the order call reports success.

Right now the WeChat pay method shows a "获取订单中..." toast and then calls HttpUtil.httpGet with a hard-coded pay-params URL. It reads the bytes, logs them, and builds the PayReq. That method probably runs on the main thread, so the GET blocks the UI. It may even fail, since Android forbids network access on the main thread. The order flow already has a background step that calls ShopkeeperAction with orderId, orderCode and price and stores result.getResultMessage() as tradeNo. After that, doing() runs, closes the dialog and switches on payType, but only when result.getResultCode() == 0. The success code this API uses is probably the string "1000", so that comparison has to become "1000".equals(result.getResultCode()).

The fix I'd go with is to do the GET in that same background step. When payType is 1002 and the order call returns "1000", I call HttpUtils.httpGet and keep the bytes in a field. The WeChat pay method then reads the field instead of hitting the network. I could spin up a separate thread inside the pay method, but the background step is already there and already runs before the pay method. Fetching the params next to the trade number keeps the order sequential and avoids a second async path. The URL moves into Config, and httpGet now lives in HttpUtils, which returns null on a non-200 answer or an IOException.

The existing buf != null && buf.length > 0 guard still covers a failed fetch, so a null field falls into the current failure path. I don't fetch anything for other pay types or failed orders. The field gets reassigned on every successful WeChat order, so a stale value shouldn't be reused. A test should check two things: the WeChat pay method makes no network call itself, and doing() only proceeds when the result code is "1000".